The contextual action bar wrapper calls a library class named `a_2` and single-letter methods such as `b`, `c`, `d`, `e` and several overloads of `a`. Its callback implements `a_2.a_3` with methods `a()`, `a(MenuItem)` and `b()`. Nobody can tell from this code what each call does, so the wrapper is hard to review and risky to change. It should use the library's real, descriptive API names and behave exactly as it does today. Neighbouring code that uses similar opaque names, such as the scroll bar setup and the component runtime types, needs the same treatment.

`DialogActionMode` wraps a contextual bar object held in `dialog`. `attach` builds it against `R.id.cabStub` and chains four calls. They take, in order, the chosen theme style, the `R.dimen.cabInset` dimension, the theme colour from `ThemePreferences`, and the `R.drawable.cab_close` drawable. Those arguments tell me what each call is: theme, content inset start, background colour and close drawable. The overloads of `a` can be told apart by their arguments. `a()` ends the bar. `a` with a callback starts it. `a` with a String sets the title. `a` with `R.menu.cab_menu_options` sets the menu. The inner callback's three methods match create, item click and finish, given how they use `listener`.

I want to rename each call to the library's readable method and class name, not add comments or a local helper that hides the old names. The named API (`MaterialCab`, `setTheme`, `start`, `finish`, `MaterialCab.Callback` and so on) is what the library itself exposes. A comment-only approach would leave the same opaque calls in place and would drift out of date. The mapping has to be one-to-one so behaviour stays identical. That applies to the null guards on `dialog` in the setters and in `finish`, the missing guard in `attachWithCallback`, and the callbacks returning false while `listener` is null. The class comment and those semantics stay as they are, apart from naming the class.

One spot needs care. `setTitleRes` calls `d(strResId)`, and `d` is the same method `attach` uses for the background colour. A faithful rename therefore turns it into `setBackgroundColor(strResId)`, not a title setter. This rename does not change what it does. The name simply makes the mismatch visible, and whether `setTitleRes` should set a title needs a separate look.

The same kind of renaming runs through other files. `BackupFragment`'s `DragScrollBar` gets `setRecyclerView`, `setIndicator` with `AlphabetIndicator`, `setHandleColor` and `setBarColor`. The component runtime types become `ComponentRegistrar`, `ComponentContainer`, `Component`, `Dependency`, `DependencyCycleException` and `MissingDependencyException`, with methods such as `get`, `getProvider` and `getComponentsInCycle`. All callers have to move together or the build breaks, and the rest of the project probably still needs a check for leftover references to the old names. For tests, the existing `ComponentRuntimeTest` cases should pass unchanged in meaning under the new names. They cover one-time construction with a dependency, identity between `get` and `getProvider().get()`, null for unknown types, cycle detection listing only the cyclic components, and missing required versus optional dependencies. The action bar wrapper mostly needs to compile and keep its null-listener and null-dialog behaviour.